The hardware-keyboard path in the input method service builds meta states from bare numbers. It uses 1 and 2 for shift and alt and reuses one-letter names like `n` and `c1`. That works, but readers have to check the comment against the KeyEvent documentation to trust it, and the short names hide intent. This happens in two places: the long-press check on key down and the character resolution. I want both to read clearly in terms of the platform's meta flags, with behaviour unchanged, so later edits to shift/alt handling don't introduce mistakes.

Today, when a printable key arrives with long press enabled, the code reads the unicode char into `c1` and returns early if it is non-zero and not a space. Otherwise it computes `n` as 1 when shiftState is non-zero plus 2 when altState is non-zero. It then asks the event for the unicode char, with `n` as the meta state if `n` is non-zero. The same three-line computation of `n` appears again further down, in the branch that resolves the character later. The comment above the first copy already says the bits match META_SHIFT_ON and META_ALT_ON. Nothing in the code enforces that; it relies on the literals happening to equal those constants.

I will replace the literals with KeyEvent.META_SHIFT_ON and KeyEvent.META_ALT_ON. I will rename `n` to `metaState` and `c1` to `unicodeChar`. I keep the addition instead of switching to a bitwise OR. The two flags are distinct bits, so the results are identical, and this keeps the change purely cosmetic. I could pull the duplicated computation into a helper, but both spots also update shiftState and altState in slightly different shapes. A helper would widen the change beyond a readability cleanup, so I'll leave the structure alone. I keep the comment, since it still explains the one-shot versus locked states.

Since the constants equal 1 and 2, every combination maps to the same value as before, including the zero case that calls the no-argument getUnicodeChar. The early-return test for long press is untouched apart from the name. A test only needs to pin down behaviour. Shift alone, alt alone, both, and neither should produce the same characters as before. A one-shot state of 1 should still be cleared after one character, and a locked state of 2 should persist.